The interstitial promotion class still exposes its public fields and methods under names that the rest of the promotion family no longer uses. Its siblings (grid, media and recommended-apps promotions) and the base promotion type have moved to a shared member naming scheme. The interstitial class has to follow it so that its type accessor still overrides the base method, and so that rendering code can read all promotions the same way. The JSON keys it parses, the parcel layout and the runtime behaviour must stay exactly as they are.

Today InterstitialPromotion parses the "presentation" object into public fields named target, productDetail, productTitle, icon, rating, actionButton, closeCountdown and advanceInterval. It exposes getScreenshots(int), which picks the portrait list when the orientation is 1 and the landscape list otherwise, and falls back to the other list when the chosen one is empty. It also overrides getType(), which returns Silencio.INTERSTITIAL.Levicorpus. writeToParcel and the private Parcel constructor handle the same fields in the same fixed order, after the base fields.

The base Promotion and the sibling classes are moving to one naming scheme for their public members. GridPromotion, MediaPromotion and RecommendedAppsPromotion are being updated together, and RecommendedAppsPromotion's paginated override becomes Lordeza(). Because the type accessor is marked @Override, the interstitial class stops compiling the moment the base method is renamed. So this is not optional cleanup: its override has to become Orchideous(), and its public fields need the matching names so that callers can work with all promotions alike. Probably Promotion now declares Orchideous() as the type accessor, and I still need to confirm that before relying on it.

The mapping I'm using is target to Lordeza, productDetail to Orchideous, productTitle to Tergeo, icon to Flipendo, rating to Levicorpus, actionButton to Prior_Incantato, closeCountdown to Ennervate, advanceInterval to Incarcerous, and getScreenshots to Lordeza(int). Java lets a field and a method share a name, so the Lordeza field alongside Lordeza(int), and the Orchideous field alongside Orchideous(), are legal. They are still easy to misread, and I'll keep that in mind when I update call sites. I considered keeping the old names and adding delegating accessors. I rejected that because the siblings are making a straight rename, and a second set of public names would let the members drift apart again. The private members (the screenshot lists, footerText, footerLink) are not part of the shared surface, so I leave them alone.

What must not change is the data contract. The JSON keys stay "target", "productDetail", "productTitle", "icon", "rating", "actionButton", "closeCountdown" and "advanceInterval", so servers see no difference. Rating is still parsed from a string, so non-numeric text still throws NumberFormatException, as the comment says. The parcel write order and read order must stay identical and aligned field for field. Renaming a field between writeParcelable and readParcelable is harmless, but reordering would corrupt older parcels in flight, so I keep every call in its current position.

Callers need updating too. Any view or activity code that reads interstitial.target, .rating, .actionButton, .closeCountdown or .advanceInterval, or calls getScreenshots or getType, has to switch to the new names. The shared names mean different things in different classes: Lordeza is a Target here, a PromotionImage in GridPromotion and a String in RecommendedAppsPromotion. Call sites that were previously generic across promotion types need a careful look rather than a blind search and replace.

A test should build an interstitial from a complete JSON sample and check each renamed field against the source keys. It should include a string rating and confirm that a missing required key still throws JSONException. It should round-trip the object through a Parcel and compare every field, including both screenshot lists and the footer text and link. It should check Lordeza(1) and Lordeza(0) with the desired list empty to confirm the fallback. Finally, it should assert that Orchideous() returns Silencio.INTERSTITIAL.Levicorpus when called through a Promotion reference, which proves the override is in effect.